When the verification request gets back a reply body that is empty or is not valid JSON, the response callback throws instead of reporting anything. Such replies should be reported through the same failure message the caller already handles, so the app does not crash.

Right now the callback reads the body once with response.body().string(), passes it straight to Gson's fromJson for VerifyModel, and immediately calls verifyModel.getErr_code(). Gson throws a JsonParseException subclass on malformed text. For an empty body it probably returns null, which then causes a NullPointerException on the getErr_code() call. Either way the exception escapes the OkHttp callback thread and nothing is posted to MainHandler, so the caller never hears back.

I'll wrap only the parse in a try that catches JsonParseException and sets the model to null, then check for null once. On null I obtain a message from MainHandler, set arg1 to onVerifyFail, send it, and return. That reuses the failure signal the handler already understands. Catching broadly would hide real bugs further down, so I keep the catch narrow. The later err_code handling stays as it is. Tests should cover an empty body, non-JSON text, and a well-formed reply, which must behave as before.